When a player leaves a Score question for the background and comes back before any result is showing, the free playing-time count stopped at pause never starts again. So play after returning goes uncounted. A return mid-question should resume counting, as Feature already does.

Today Score's onPause stops the free playing-time count through LocalDataHelper.stopCountingPlayingTime, and nothing restarts it on resume. The count probably starts only when the question opens, so anything played after coming back from the background is lost. Feature's onResume avoids this by opening the question again. The simplest match is to do the same here: on resume, release resources, start a fresh Score with no transition, and finish this one. The new screen's start then restarts the count, or shows the lock if the free time is used up. Patching the count into the running question instead would repeat logic that opening a question already has.

Two edge cases shape the check. The first onResume, right after creation, must not reopen, so I keep a flag that is set in onPause and read in onResume. A result already on screen, where resultButtonsLayout is visible, must not be thrown away either, so I reopen only when that layout is GONE. Note, Echo, SingG45 and Clap need the same treatment, each keyed on its own result view. A test should pause and resume a question and assert that the next started activity is the same class, and that time before and after the pause both count.